The view-binding classes for our screens, such as the rate dialog, delete-account, edit-profile and user-profile bindings, do not use ButterKnife's own helpers. They depend on classes in a `c2` package with unclear names (`b_2`, `c_2`, methods `c`, `d`, `a`). That is hard to read, and it ties us to helpers whose contract nobody can vouch for. The activity bindings also cannot be created from the activity alone. I want these bindings to rely on the ButterKnife library's standard lookup, cast and click-debounce helpers, and to offer the usual activity-only constructor, so they behave like ordinary ButterKnife bindings.

Today `RateDialogActivity_ViewBinding` has only a constructor that takes the target and a source `View`. Inside it, plain fields such as `rlLogo`, `rlButtons`, `etRateComment`, `rbRate`, `tvFinalTell` and `tvDescTitle` are filled through `c_2.d(source, id, message, Class)`. The clickable views `tvRemindMeLater`, `tvDontShow`, `btnRate`, `ivBack` and `ivClose` are fetched with `c_2.c`, then cast with `c_2.a`, and get an anonymous `b_2` whose overridden method `c(View)` calls the activity's handler. From the argument shapes, these calls line up one-to-one with ButterKnife's required-view lookup, cast-to-type and typed-lookup helpers, and `b_2` plays the role of its debouncing click listener. The names themselves are unclear, and that is the problem: a reader cannot tell what contract they honour, and the bindings reach outside the library they claim to implement.

The fix I want is a mechanical swap onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will not write my own lookup code or keep a thin wrapper around `c_2`. These are exactly the helpers that generated ButterKnife bindings call, and the message strings already follow their format ("field 'x' and method 'y'"). So `c_2.d` becomes `findRequiredViewAsType`, `c_2.c` becomes `findRequiredView`, and `c_2.a` becomes `castView`. Each call keeps the same ids, messages and classes. The one semantic trap is the listener. The library's abstract method is `doClick(View)`, not `c(View)`. If I only swapped the superclass, each anonymous class would declare an unrelated `c` method, the `@Override` would fail to compile, and clicks would never reach the activity. Every listener body therefore has to rename its method while the handler calls stay the same.

I also want the standard convenience constructor taking only the activity. It delegates with `target.getWindow().getDecorView()` as the source. That lets callers create the binding from the activity alone, instead of every caller having to supply a root view. The two-argument constructor stays, so any existing callers that pass a view explicitly keep working.

Edge cases are mostly about preserving behaviour. A view that is missing or of the wrong type should still fail fast, with a message naming the field. The library helpers probably throw an `IllegalStateException` carrying that description, which needs a quick check against the version we ship. The `view*` fields (`viewTvRemindMeLater`, `viewIvClose` and so on) still record each clickable view, so `unbind()` can clear listeners. I should look at `unbind()` to confirm it only nulls listeners and fields and does not touch anything from `c2`. Debouncing now follows the library's rule, which may differ slightly from whatever `b_2` did. That is acceptable and is in fact the point.

The same rewrite has to land in every binding that imports `c2.b_2` or `c2.c_2`. That includes `DeleteAccountActivity_ViewBinding`, `EditMyProfileActivity_ViewBinding` and `UserProfile_ViewBinding`, and probably others. Each of those that binds an activity also gets the single-argument constructor. Afterwards I should search for remaining references to the `c2` package before deciding whether it can go. The ButterKnife runtime dependency must be on the classpath for `butterknife.internal` to resolve.

A test should inflate the rate dialog layout and bind through the activity-only constructor. It should assert that each field is non-null and has the right type. It should perform a click on each of the five clickable views and verify the matching handler (`onRemindMeLaterClick`, `onDontShowClick`, `onRateClick`, `onBackClick`, `onCloseClick`) runs once. A rapid double click should trigger it only once. A layout missing a required id should fail with the field-naming message.